The message handler in the video player module switches on bare numbers 1 to 4, while the message codes themselves are final int fields that only get their values inside the constructor. A comment warns that the two have to be kept in sync by hand. If anyone renumbers a message code, messages quietly go to the wrong branch: progress updates, fade-out, seeking or hiding the centre box. I want the handler's branches tied directly to the named message codes, so that renaming or renumbering one can't drift out of step. Runtime behaviour should stay exactly as it is now.

Right now MESSAGE_SHOW_PROGRESS, MESSAGE_FADE_OUT, MESSAGE_SEEK_NEW_POSITION and MESSAGE_HIDE_CENTER_BOX are declared as private final int fields with no initializer. The PlayMp4Module constructor assigns them 1 through 4. The handler's handleMessage switch uses the literals 1 to 4, each with a trailing comment naming the field, and a block comment says the labels must match the constructor values.

Switching on the names doesn't work in the current form. Java case labels must be constant expressions, and a blank final that gets its value in a constructor isn't one. So the literals were the only thing that compiled, and the risk of drift comes from that.

The fix is to give each of the four fields its value as an initializer at the declaration, keeping the same numbers 1, 2, 3, 4, and to drop the four assignments from the constructor. A final primitive field initialized with a literal counts as a constant variable, even though it isn't static. That lets the handler, which is an inner class of the module, use the field names directly as case labels, and the sync-warning comment becomes unnecessary. I could also make them static, which would be more idiomatic, but that isn't needed for the labels to compile and it widens the change. The STATUS_* fields follow the same constructor-assignment pattern. Nothing in the switch depends on them, so I'm leaving them alone. The other comment about re-posting to the UI thread and checking mVV for null still applies and stays.

Edge cases are few. The values don't change, so every sendEmptyMessage or similar call that uses these names keeps sending the same what codes. I should still check that nothing else assigns these fields, since that would now fail to compile, which is actually the outcome I want. A useful test is to send each of the four codes to the handler and confirm the matching branch runs: progress refresh, fade-out, seek, and centre-box hide. The handler also has to stay harmless when mVV is null. Beyond that, the fact that the labels are the field names now means the compiler itself guards against the drift the old comment warned about.